The activity methods that open the terms page, the privacy page and the app's permission settings have cryptic names (Tshow, Pshow, PermissionShow). They don't match the bridge methods that call them and are hard to read. Rename them so each one says what it shows, in line with the bridge's naming.

MainScreen has three public methods for these screens. Tshow loads terms.html through showPage, and Pshow loads privacy.html. PermissionShow starts the application-details settings screen for BuildConfig.APPLICATION_ID. BridgeMgr already exposes static methods named showTerms, showPrivacyPolicy and showPermissionSetting. Each one just forwards to mInstace.mainActive and calls the oddly named counterpart. The names work, but they are inconsistent and say little. I'll give the activity methods the same names as the bridge methods, so the call path reads the same at both layers. Their bodies stay exactly as they are.

The BridgeMgr call sites need the new names in the same change, or the build breaks. Anything else that calls the old names still needs a look. That includes reflection or a JNI lookup by string, although the native side probably targets the static BridgeMgr methods, whose names don't change. A test should check that each bridge entry still reaches the matching page or settings intent.